The service-request queue repository no longer lines up with the Room database class and its DAO: it reaches the default database through an accessor that is probably no longer there, and its list return types disagree with the DAO's. It should compile again and pass DAO results through as the DAO types them.

Today `serviceIndentQDao` fetches the database with `RoomDB.getDefaultInstance()` on every access. `getAllQueueAsPojo` and `getAllQueue` promise non-null lists of non-null items. The sibling repositories are all moving to `RoomDB.defaultInstance` as a property, so this getter has to follow. `ServiceRequestQDao` probably now declares `List<ServiceRequestListPojo?>?` and `List<ServiceRequestQ?>?`. That makes the non-null signatures here fail to type-check.

I could keep the old signatures by adding `!!`, `orEmpty()` or `filterNotNull()`. But that changes behaviour, either throwing or quietly dropping nulls. The repository is meant to be a thin pass-through, so I'll widen the return types to match the DAO exactly, as ServiceRequestNodesQRepo does. The remaining methods stay as they are. The callers of these two methods now receive nullable values and need a look so they handle a null list or null elements. A test should check that both methods return what the DAO yields and that an empty queue still gives back an empty list.